PolicyPresenter's constructor takes its Koin scope through an import whose name is unclear, `org.koin.core.scope.b`, instead of Koin's public `Scope` type. The new screen modules build this presenter from a `Scope`, so it should accept that type directly. This keeps it consistent with the other presenters.

Right now PolicyPresenter imports `org.koin.core.scope.b` and declares its first constructor parameter with that type. It then passes the parameter on to `BasePresenter2(scope)`. The new MainModule calls `PolicyPresenter(scope, scope.get())` with a `org.koin.core.scope.Scope`, and AdSession and the app definitions use `Scope` the same way. The unclear `b` name is the only thing keeping this presenter out of line with the rest.

The fix is small: import `org.koin.core.scope.Scope` and use it for the `scope` parameter. The constructor's shape, the `policyInteractor` argument, and the implemented interfaces (ConnectHandler, ViewAttachHandler, InteractorCallback) all stay as they are. Adding an adapter or a type alias would only keep the odd name alive. I still need to check that `BasePresenter2` takes a `Scope` as well, and probably the other presenters in this package too. A compile check is enough here. A test that builds MainModule from a real Koin scope and calls `load()` would confirm that PolicyPresenter resolves its PolicyConsentManager.